The method comments in the filter popup point readers at interfaces that don't exist in the project. The range-slider callbacks say they override `rangebar.RangeChangeListener`, and the network callbacks say `subscriber.ResultObserver`. The code really implements `OnRangeChangedListener` from `com.jaygoo.widget` and `DisposableObserver` from RxJava. Anyone following those hints to find a method's contract hits a dead end. Each override comment should name the real declaring type, fully qualified. The same mismatch in the other popups and view bindings should be fixed at the same time, and runtime behaviour must not change.

Each `@Override` in `FilterMalePop` carries a trailing comment meant to say which supertype declares the method. Two sets of them are wrong. The age and distance sliders, `rsAge` and `rsDistance`, get anonymous `OnRangeChangedListener` instances. Their three callbacks, `onStartTrackingTouch`, `onStopTrackingTouch` and `onRangeChanged`, are all tagged `rangebar.RangeChangeListener`. The two requests, `fetchFilter` and `fetchBoolState`, subscribe with anonymous `DisposableObserver` instances. Their `onNext`, `onError` and `onComplete` are tagged `subscriber.ResultObserver`. Neither name matches the types the code instantiates, and I can't tell what they were supposed to refer to.

The fix is to make each comment name the interface that actually declares the method. For the slider callbacks that is `com.jaygoo.widget.OnRangeChangedListener`. For the observer callbacks, `onNext`, `onError` and `onComplete` are declared on `io.reactivex.Observer`, which `DisposableObserver` implements. I considered naming `DisposableObserver` itself, since that is the class being extended. But these comments record where the overridden method is declared, and `Observer` is where someone checking the contract for `onError` or `onComplete` would look. I'll use fully qualified names so a reader doesn't need to check the imports to know which library is meant.

I also considered deleting the comments outright, since `@Override` already makes the compiler check the signature. I'm keeping them. They are the convention throughout these popup classes, and removing them in one file while leaving them in siblings would be inconsistent.

This is comment-only, so nothing in the method bodies changes. The truncation in `onRangeChanged`, where `(int) leftValue` turns 57.9 into "57 miles", stays exactly as it is. So do the `LoadingDialog2.dismiss()` calls and the `ExceptionUtils.handleException(e)` path in `onError`. The one real risk is touching more than the comment text, so I'll keep edits to the text after `//`.

The same wrong labels appear elsewhere, and I'll fix them in the same pass. `MessageBoomFeMalePop` has the same `rangebar.RangeChangeListener` tag on the `sbAge` and `sbIncome` listeners. `GreetPopup_ViewBinding` tags its `doClick` overrides with `binding.DebouncedClickListener`, but the listeners there are butterknife's `DebouncingOnClickListener`, so those should read `butterknife.internal.DebouncingOnClickListener`. Beyond these three files, the other popups and activities probably use the same pattern. A project-wide search for the wrong names (`rangebar.`, `subscriber.ResultObserver`, `binding.DebouncedClickListener`) should catch the rest, and I still need to run it rather than assume these are the only places.

There is no behaviour to cover with a unit test. What needs to hold is that the project still compiles with every annotation in place. That confirms each method still overrides something. After that, a grep for the wrong names should come back empty, so no stale label remains. If the build runs a lint or check step, it can be pointed at these comment patterns to stop the wrong names coming back, though that is optional. Manually opening the filter popup, dragging both sliders and triggering the filter fetch and save would confirm nothing moved, but since only comments change, a clean compile plus the grep is the real check.